The Room DAO interfaces in the models package declare their query results with the single-letter types `s.f.m` and `s.e.i`. That makes the signatures hard to read and to use. They should declare RxJava's `Maybe` and `Flowable` explicitly, so callers and the generated DAO implementations line up with the real library types.

Right now `UserTrigger.UserTriggerDao` returns `m<...>` from `findAll`, `findById`, `findAllAcknowledged` and `findAllNotAcknowledged`, with `m` imported from `s.f`. It is unclear from the name what that type is. The DAO implementation is in the same position: it talks to `i`, `d`, `c` and `f` instead of `RoomDatabase`, the insertion and deletion adapters, and `SupportSQLiteStatement`. Those single-letter names probably stand for Room's and RxJava's own types. The fix I want is to reference `io.reactivex.Maybe` directly and drop the `s.f.m` import. Adding a local alias would keep the confusion, so I'm not doing that.

The insert and delete signatures stay as they are. This has to happen in step with the other DAOs (Role, Buddy with its `Flowable` `findAllFlowable`, EosRecommendation, AnimationGroup, OrderedPackTile, EncouragementTimelineEntryView) and with `UserTriggerUserTriggerDao_Impl`. Otherwise the overrides no longer match. Callers that subscribe to these results still need a look, in case any of them refer to `s.f.m` by name. A test should check that the impl still compiles against the interface. It should also check that `findById` emits the row, or completes empty when no row matches.